In the "customer no longer owns" vehicles list, rows whose vehicle has no image URL can show another vehicle's picture when list views are recycled, or a picture that arrives late from an earlier load. Such rows should show the default car image.

In getView of CustomerNoLongerOwnsVehiclesAdapter, a Glide load into vehicleImage starts only when the "VehicleImage" value from the JSON is non-empty. When the value is empty, the ImageView is left as it is. Because the list hands back recycled views, that ImageView may still hold the bitmap from the row that used it before. A Glide request started for that earlier row may also still be pending, and it can finish later and overwrite this row. So the empty-URL case needs an explicit reset.

I'm adding an else branch that calls Glide.with(context).clear(vehicleImage) and then sets R.drawable.default_car. Calling setImageResource alone is not enough, because an in-flight request could still replace the default afterwards. Clearing first cancels that request. The non-empty path stays as it is, including its listener. A test should scroll a list that mixes rows with and without images and check that every empty-URL row ends up showing default_car.